On the ticket history details screen, if the ticket's QR code fails to decode, the user sees an "Invalid QR Code" toast, but the rest of the screen is left half set up. Tapping the share button then crashes the app. A bad QR image should only affect the QR display. The zone-specific layout and sharing should still work as normal.

In initView, the QR bitmap is decoded inside a try/catch. When that fails, the catch shows the toast and then returns. That early return skips the zone-specific layout logic, where zone "3" hides the referral and group UI and zone "2" fills in part of it. It also skips the creation of callbackManager and shareDialog. The share click handler later calls shareDialog!!.show(linkContent), so a null shareDialog throws. The existing comments even warn about this. I could guard the share handler with a null check, but that only hides the symptom, and the zone layout would still be wrong. The better fix is to drop the return so the catch just toasts and initialization carries on. The QR image stays unset, and everything else is set up as usual.

I also need to remove the comments that describe the early-return behaviour and trim the one above callbackManager. Nothing else appears to depend on the return. A test should feed an undecodable QR string and check three things: the toast appears, the zone "3" views are hidden, and tapping share reaches shareDialog without a null-pointer crash.